In the file-list request code of DownLoadActivity, the local names mislead readers. The server's response line is called `param`. The date sent as `<BeginDate>` is called `endDate`. Anyone reading or changing the date window can easily mix up the two ends. The names should say what the values are, and behaviour must not change.

Today the code reads one line from the server connection into `param`, prints it and splits it on a space. The first part becomes `todayDate`. It then moves the calendar back 14 days and formats the result into `endDate`. That value goes into the `<BeginDate>` element of the GetFileList request, while `todayDate` fills `<EndDate>`. So the variable named "end" is really the start of the list window. That is the confusing part. `param` also hides that the line is probably the server's current time.

I'm only renaming: `param` becomes `serverTime` and `endDate` becomes `listBeginDate`, and every use is updated. I'm not touching the date arithmetic, the later 59-day shift or the XML layout, so the request should come out byte-for-byte the same. A null or space-free response behaves as it does now. That risk is out of scope for a pure rename. The same clarity pass is being applied to other classes, such as DownloadHandler and DeleteOldFilesTask. A test only needs to check that, for a given server line, the request still carries the same BeginDate and EndDate values.